Several local variables and parameters in the chat list, search filter, comments and users-list code have misleading or misspelled names. In the chat list adapter, the per-conversation swipe state is held in a variable called a "listener", and the swipe callback parameter is spelled "isSwipping". Other names are "dafaultTabIndex", "settingsSearchID" for a profile section id, and "fieldId" for what is an index. These should be renamed to say what they hold. Behavior must not change.

In the adapter's cell-state toggling, the value fetched from mMapCellStates by conversation id is a ChatListClassicCell.MessageListCellState. The code creates it if it is missing, returns early if isCellOpened() already matches isOpening, then sets the anim and opened flags and updates mCurrentCellOpened. Calling that object "listener" suggests a callback, which it is not, so I'll name it cellState. The interface method onSwipeStateChange has its parameter misspelled as isSwipping. I'll fix it there and in the fragment's override, which passes the value to setIsListItemDragging. Parameter names aren't part of the Java signature, so implementers compile either way. I'm renaming only for consistency.

I'm applying the same idea nearby. GBSearchBasic and GBSearchDropdown receive the loop index i from SearchFilter, so fieldIndex fits better than fieldId. SearchFilter's settingsSearchID actually holds the profile section id. I'm also renaming the title view in CommentListActivity, the map listener field, the defaultTabIndex typo, and params2. These are pure renames with no logic touched, so there's no new behavior to test. A compile and a quick check that swiping cells still opens and closes per conversation is enough.